The REST client in the Android app misbehaves in several ways during sync. Any 2xx success other than 200 is treated as a server error. An error response with no body crashes the client instead of logging and raising the usual server-error exception. When an exception occurs, the connection is not always closed. The failure callback can fire more than once for one request, for example on a timeout and then again from the worker. It can also fire from a background thread. Callers should get exactly one failure notification, delivered on the main thread.

Today connectJSON reads the input stream only when the response code equals CODIGO_HTTP_OK. Every other code except unsupported media type goes down the error branch. So a 201 or 204 from the server becomes a WebServiceReturnException even though the request worked. I want to accept the whole success range: from CODIGO_HTTP_OK up to but not including HttpURLConnection.HTTP_MULT_CHOICE. That needs the HttpURLConnection import.

The error branch wraps getErrorStream() in a Scanner and calls next() without checking anything. getErrorStream() can return null when there is no body, and then the Scanner constructor throws. An empty body makes next() throw NoSuchElementException. Either way the real failure and its status code never reach the log. I'll default the text to an empty string and only scan when the stream is non-null and hasNext() is true. The scanner gets closed in a finally so the stream is released. The log line and the WebServiceReturnException stay as they are.

In doInBackground, urlConnection.disconnect() runs only after a successful deserialize. If putParametersConnection, connectJSON or Converter.deserializeJson throws, the connection is left open. I'll declare retorno before a try, do the output setup and deserialization inside it, and disconnect in finally. The later check of isCancelled and the null test on retorno stay the same.

Failure reporting has two callers. One is the catch block in doInBackground. The other is the timeout runnable that creates a SocketTimeoutException, calls onFailure, and then cancels the task. They can race, and the catch only partly guards against the double call by skipping SocketTimeoutException when already cancelled. Any other exception thrown after the timer fired would still notify twice. Both calls also run off the UI thread, which is wrong for callbacks that probably touch views. I could patch the condition in the catch block, but that is fragile. I prefer a single synchronized helper, notificaFalha, on the task. It sets a flag the first time and posts onFailure to a Handler on Looper.getMainLooper(). Both sites call it, and the existing instanceof guard stays as an extra filter. The flag lives on the task instance, so every request gets one shot. I still need to check that Handler and Looper are imported, and that no caller depends on onFailure running synchronously.

Tests should cover these cases:
- A 201 or 204 response is parsed, not treated as an error.
- A 500 with a null or empty error stream yields WebServiceReturnException rather than NPE or NoSuchElementException.
- disconnect is called when deserialization throws.
- When the timeout fires and the worker then throws, onFailure runs exactly once, on the main looper.